The annotation editor view has to work inside the Report and Run app, and today it does not fit. It looks up dimensions, strings, layouts and ids through a separate resource layer rather than the app's own resources, and it is written against older names in the shape, overflow and label APIs. The screen hosting it also cannot tell when the user touches the editor, asks to start or stop drawing, or when the list of overflow notes may have changed. Loading a report's saved annotations should leave no undo history and nothing marked as modified, so a freshly opened report does not look edited.

Right now AnnotationView reads every resource through core.Dimens, core.Ids, core.Layouts and core.Strings: the selection radius, the note text size, the note dialog layout and its text field, and the dialog titles and the "removed" toast. Inside this app the resources live in com.meltalor.reportandrun.R, so I switch each lookup to the matching R.dimen, R.layout, R.id and R.string entries. MathUtils now lives under text.util, so that import moves too. None of this changes behaviour. The selection radius is still the dimension doubled, and the font size is still the dimension scaled to image units.

The view also implements or calls several APIs whose names have moved. The label source is now NoteLabelProvider, not OverflowFormatter, so the field, getter and setter take that type. The OverflowIdProvider methods are now register and allocate instead of assign and append. The logic stays the same: -1 is stored directly, any other order goes through allocate, and allocate still throws when the note already holds an order. The AnnotationHost method that returns the note text size is now getTextSize. Hit testing on Annotation is now hitTest. The two undo actions that edit a shape now call removeHandle and insertHandle where they called applyChange and revertChange. Those names are unclear for what execute and undo do, so I still need to check in the shape classes that they really apply and revert the same change. Otherwise undo of a point edit or of closing a polygon would break quietly.

The screen needs four signals, and the listener interface has none of them. I add them as default no-op methods on the listener. That way existing implementations keep compiling, and only the report screen has to override them. The first is a touch signal, sent only on ACTION_DOWN, after the parent has been told not to intercept, so it fires once per gesture and not once per move. The second is drawing finished, sent next to onQuickDoubleTap when a quick double tap arrives while drawing. I keep the old callback as well and do not reuse it, because the new name says what the screen should do. The third is that the overflow notes may have changed, sent from notifyListenerChanged after onAnnotationsChanged. That is coarse, since it fires on any change, but every path that alters overflow order already goes through there, so no change can slip past. The fourth, asking to start drawing, belongs in GestureListener.onDoubleTap, only when the view is not already constructing. Every call is behind a listener null check.

For loading, I add an overload of loadAnnotationData that takes a load mode. It loads with AnnotationFactory.DEFAULT, and for the initial mode it also clears modifiedIds and the undo stack. The undo stack may not be set yet, so that case needs a null guard. I keep this inside the view and do not leave it to the caller, because the view owns modifiedIds and the caller cannot reach it cleanly. Any other mode leaves the history alone, so a reload does not throw away the user's undo steps.

Other pieces have to change with this. The AnnotationLoadMode type has to exist. The R entries named here have to be defined in the app module. The renamed interface methods have to agree across the shape, overflow and host classes, or none of it compiles.

A Robolectric test should drive the view the way the screen does. It should use a label provider such as number -> "Note-" + number. It should check that an initial load leaves the undo stack empty, that ACTION_DOWN reaches the touch callback, that a quick double tap while drawing reports drawing finished, that a double tap outside drawing asks for drawing mode, and that overflow notes carry the provided labels.